The Plex screens build their layout modifiers through helpers whose names are unclear: a shared fill-the-screen element, and short-named calls that apply padding, a background, a fixed width or focusability, some with trailing numeric arguments that only make sense if you know the parameter defaults. That makes the screens hard to read and review, and easy to break when changing spacing or colours. I want these modifiers written with clearly named, stable calls that say what they do. The screens must look and behave exactly as they do today: same fill, background, padding, button widths and focus behaviour.

Today each screen starts from `androidx.compose.foundation.layout.d_2.c`, held as a `FillElement`, and reuses it in several places. The home screen column wraps it with `androidx.compose.foundation.a_2.b(...)` for the background, passing the colour scheme's field `n` and `ColorKt.a` as the shape. It then applies `a_2.j(..., DimensionProvider.screenPadding)` for padding. The section buttons get `d_2.q(baseModifier, buttonWidth)` for their width. The library grid screen does the same for its outer box. It passes the same fill into the focus-change modifier, the overlay background with `Color.b`, and the image call. The empty-state message uses `a_2.j(..., false, 3)` to make it focusable. None of these names say what they do. The trailing `false, 3` is a defaults mask plus a placeholder, so the reader has to know the hidden parameter order.

I want each call to name its intent. For the fill I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and I type the local as a plain `Modifier`, not `FillElement`. For padding, background and width I route through `app.compose.ComposeInterop`, which the screens already use for `spacedBy`. That keeps one readable place for these calls instead of several helpers with unclear names. For the message I call `FocusableKt.focusable` directly. The old mask of 3 meant both optional arguments took their defaults, so the explicit form is `enabled = true` and `interactionSource = null`. Passing `false` through there would be wrong, since the `false` in the old call was only a slot filler the mask overrides.

Order matters. In the home column the background sits inside the fill and the padding outside it. The colour therefore covers the whole screen while children are inset by `screenPadding`, and I keep that nesting exactly. The grid's content column applies the focus-change modifier before the padding. The back button starts from the top-start alignment and then adds `edgePadding`; both stay in that order. The three `FocusableButton` calls keep their `dirty` bit arithmetic untouched, since only the modifier argument changes.

Changing the local's type is the main edge case. `fillMaxSize` flows into `focus.a_2.a`, the image composable `d8.o_2.b`, and `ComposeInterop.background`. Each of these probably accepts any `Modifier`, but I still need to check each signature. Before, every screen shared one fill instance; now each composition builds a new one. Modifier elements compare by value, so recomposition should still treat them as equal, but that is worth a look. The sign-in and home/other tab branches each declare their own `fillMaxSize`, and all three change the same way. The `FillElement` import may become unused afterwards.

The same pattern exists elsewhere and should change in the same pass. The library screens build the same padded, coloured column and width-sized buttons. The content cards use a background, clickable-plus-padding chain and `PaddingValues`. The episode picker panel uses padding, width and background. Any `ComposeInterop` entries for padding, background, width, clickable and `PaddingValues` these need must exist with matching semantics. That includes the four-side padding form and the horizontal/vertical form.

A test should pin down the unchanged result. The home screen root should fill the screen and paint the scheme's `n` colour edge to edge, with children inset by `screenPadding`. The three buttons should each be `buttonWidth` wide. On the grid screen, the empty-state message should be focusable and take focus through `itemFocusRequester`. Opening an item should show a full-screen overlay with the `Color.b` background. The back button should sit at top-start, inset by `edgePadding`.